In the news list, tapping an article whose display images list is empty crashes the app instead of opening the reader. The click handler always takes the first display image to pass along as "ImageUrl". Articles are supposed to open whatever their display mode and however many images they carry. Every row should draw, and a tap should open the reader for the right article id. When the article has no image, no "ImageUrl" should be sent. This needs a regression test so text-only articles keep working.

Today NewsFragment's onItemClick parses the clicked article's getAppDisplayImages() with Gson into a List<String>. It then calls get(0) on the result straight away. For an article whose images are "[]", that throws an index error, and the tap crashes rather than starting WebReaderActivity. If the field ever parses to null, the call fails too. The id lookup subtracts loadMoreListView.getHeaderViewsCount() from the position, and that part is fine.

I'll keep the parse but hold the result in a local list. "ImageUrl" gets the first element only when the list is non-null and non-empty, otherwise null. That way the extra is still put, just with a null value, and the reader can probably handle a missing image. I'd like to confirm that in WebReaderActivity. I'll also fix the comment above the handler so it says the image is sent only if there is one. Another option is to skip putting the key altogether. Leaving it null keeps the bundle shape the same, and getStringExtra returns null either way. Dropping image-less articles from the list would be wrong, because they are legitimate content.

The test in InformationTest should copy the first article from server.data three times into category 5. The copies get display modes 1, 4 and 3; the first two carry one image and the last has none. Publish times decrease so the image-less one sorts last. Once the list has no header and three items, each getView must return a view, which covers every display mode. Clicking position 2 must start an activity with id 22 and no "ImageUrl". Waiting for the header count to be zero keeps the position arithmetic simple.